ScreenLambda in app.init still points at banner types and an opaque helper that no longer match the real banner view model. The kind-1 path should run the supplied cleanup when the effect is disposed. The banner path should store the loaded AdView in the same state the view model exposes.

ScreenLambda switches on kind. For 1 it casts target to a () -> Unit and passes it to k6_2 with a 1. The purpose of that helper is unclear. Every other kind treats target as a BannerAdHolder and p1 as an AdView, then loops on compareAndSet over holder.state to copy the AdView into the state. The banner view model now lives at banner.BannerViewModel and keeps its state in _uiState, and the other callers are moving to it, so this class has to follow. For kind 1, p1 is probably a DisposableEffectScope. Calling onDispose(f) on it directly states the intent, which is to run f on disposal, and drops the unclear helper.

Importing BannerViewModel under the alias BannerAdHolder avoids renaming the cast. The CAS loop stays as it is rather than becoming update { }, and copy still keeps every other field of the state. The casts are unchecked, so a wrong target or p1 still throws ClassCastException. A test should check that the kind-1 callback runs when the effect is disposed, and that after the other path only adView changes in _uiState.